The learn and practice session starters work out the session title and spoken dialect themselves. They pull the title from string resources and the dialect from the account store, falling back to English. The host screen should decide both instead. These starters should also work the same way as the new review starter, so that Java code can build and run any of them through one uniform shape.

Right now StartLearnSession takes the view model, a callback returning Unit, a groupId and a sourceId. Its invoke is a plain suspend operator. Inside, it builds the title from viewModel.context.getString(R.string.session_learn) and the dialect from accountStore.resolveDialect(), falling back to "en".toLocaleTag(). The groupId and sourceId are never read, because the scope comes from viewModel.requireSource(). That ties the class to an Android Context and to one fallback rule. It also leaves it out of step with the review starter, which takes title and dialect as arguments. I'll replace the two unused ids with title and dialect strings and pass them straight into StudySession. glossLang still comes from resolveL1Language().

The class will implement suspend () -> Unit with an override invoke. I'll add a secondary constructor that takes a trailing Continuation and ignores it, because Java callers pass one. The callback widens to return Any? for the same reason. The toLocaleTag import is dropped, and StartPracticeSession gets the same treatment. Every caller now has to supply the resolved title and dialect, so each call site needs a look. A test should check that the given title and dialect reach the emitted OpenStudy unchanged.